When a required child such as txt_title is missing, the view binding classes for item_bottom_sheet and the other tag and item layouts call an unclear io.sentry.g helper and then return null. Callers then fail later with a confusing null dereference. Binding should fail at once with a clear error naming the missing view, and it should rely on the standard AndroidX view binding support rather than classes of unclear origin.

Right now ItemBottomSheetBinding.bind looks up txt_title through BoxContent.findChildViewById(id, rootView), which takes the id first. When the lookup yields null, bind resolves the resource name and passes a "Missing required view with ID: …" message to g.b, then returns null. The return type promises a binding, so a caller with a stale layout gets null and crashes somewhere unrelated. I want bind to throw a NullPointerException carrying that same message. I also want to use androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface in place of the unnamed package. ViewBindings takes its arguments as (rootView, id), so the order flips.

The labeled missingId block keeps its shape apart from the lookup call, along with the ConstraintLayout cast and its ClassCastException comment. Only the imports, the lookup and the tail change. VhKeywordBinding, the VhItemTag* bindings, ItemTabCustomBinding, GlowSelectItemViewBinding and probably other bindings have the same pattern, so I'll change them all the same way. Comments that say "null is returned after g.b" become wrong and need to go. Callers that checked bind for null still need a look. A test should inflate a root without txt_title and assert that a NullPointerException is thrown whose message names the missing id. It should also check that a valid root binds with getRoot and txtTitle set.